Tapping the random-number range row opens its "设置随机数范围" dialog through a private dialog-builder wrapper, AlertDialogHandle.DialogHandleBuilder. That wrapper writes straight into internal, oddly named AlertController parameter fields. It is fragile and hard to read. The dialog should keep its title, the min/max input view and the "确定" confirm button, but be built only with the public AndroidX dialog API so it is easier to maintain.

Right now RandomRangeClickListener2 inflates the layout and fills the two EditTexts from RandomRangeFragment.getMin and getMax. It then creates an AlertDialogHandle.DialogHandleBuilder and reaches into its AlertController.u372 params. It sets the title, view, positive text and positive listener through fields whose names (ͷ, Ϭ, Ϳ, Ϗ) are unclear. This depends on androidx.appcompat internals that are not public API. Those internals can change under a library update, and nobody reading the code can tell which field means what. The public AlertDialog.Builder already has setTitle, setView and setPositiveButton for exactly these roles. I can switch to it and drop the AlertController import. RandomRangeClickListener is passed as the positive listener, so it probably already implements DialogInterface.OnClickListener, but I'll confirm that.

Behaviour should stay the same. The confirm listener holds both EditTexts and reads them when "确定" is pressed. No negative button is set, so dismissing the dialog any other way still leaves the range unchanged. I also need to check whether AlertDialogHandle has other users before deciding whether to remove it. A test should open the dialog and check that it shows the current min and max. It should then check that confirming edited values updates the row and that cancelling does not.